Two problems in the shared base screen. A progress dialog that is still up when a screen is destroyed leaks its window. The "show keyboard" helper does not actually open the soft keyboard for the focused field. The dialog should go away with its screen, and the helper should open the keyboard for whatever field has focus.

Today onDestroy in BaseActivity calls super.onDestroy and logs, but it never touches a progress dialog that may still be showing. If a request is still in flight when the user leaves, the dialog's window outlives the activity and leaks. The simplest fix is to call the existing dismissProgressDialog at the top of onDestroy, before super, while the window is still valid. That helper probably already copes with a null or non-showing dialog, but I still need to check, because onDestroy runs whether or not a dialog was ever opened.

showSoftInput calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service working on its own token, not for an app asking for the keyboard, so it does nothing useful here. Passing the focused view to showSoftInput is the documented app-side call. The existing getCurrentFocus and null checks stay as they are. A test should focus a field such as the phone input on LoginActivity, call the helper, and assert through the InputMethodManager shadow that the keyboard is shown.